The variables adapter for UpdateFundraiserMutation refers to its JSON reader, writer, scalar adapters and the base adapter type through short, unclear names like a_2, c_2, r_2, d_2, e_2 and G0. Nobody can tell what it does without tracing those symbols, and it is out of step with the rest of the Apollo-generated code. It should be written against the readable Apollo adapter API. The serialized output must not change: "id", then "input", written as today. Reading variables back must still fail.

Today UpdateFundraiserMutation_VariablesAdapter implements a_2 and takes d_2, e_2 and r_2 where I would expect a reader, a writer and the custom scalar adapters. In toJson it calls writer.G0("id"), serializes value.id through c_2.a, then calls G0("input") and serializes value.input through c_2.c(FundraiserInput_InputAdapter, false). fromJson always throws IllegalStateException with "Input type used in output position". The logic is fine. The problem is that none of these names say what they are.

I'll move the file onto Apollo's own types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. writer.name replaces G0, StringAdapter replaces c_2.a, and FundraiserInput_InputAdapter.obj(false) replaces the c_2.c wrapper. I'm relying on the call shape here: c_2.c takes an adapter plus a boolean, which matches obj with buildJsonObject set to false. That match is probably right, but it is the one mapping to double-check, because a wrong boolean changes how the input object is written. I'm leaving the field order, the key strings and the throwing fromJson exactly as they are. The same translation is going into the sibling adapters (the response adapter, the UpdateProfile, ProfileCausesSave and GetFundraiserByFundId variables adapters), so the whole package should compile against one set of names. Any remaining callers of the old symbols still need a look.

A test should serialize an UpdateFundraiserMutation and check that the JSON holds "id" as a string followed by the "input" object, with the same output as before the rename. It should also check that fromJson throws IllegalStateException with the same message.